The activities that talk to the server still call the older loading helpers, showLoading and hideLoading. They should use the progress API that the base activity now provides, so every screen handles request progress in the same way. Add-node is one of the screens that needs this.

In addNode, showLoading is called only when the trimmed name is not blank, and then sendTextRequest goes out. A blank name shows a toast and sends nothing. The response handler addNodeResp calls hideLoading before it checks the result code, so the indicator goes away whether the result is -1 or success. The only problem is that these are the old helper names. Screens such as ShareShowActivity, FixActivity and NodeInfoActivity are moving to showDefaultProgress and dismissProgress at the same time, so this file has to follow.

I am only swapping names and keeping the pairing exactly as it is. The show still happens only on the path that sends a request, and the dismiss still runs before the result code is checked in the handler. I should still check in BaseActivity that dismissProgress is harmless when no progress is showing. A test should pin down three things: no progress appears for a blank name, progress appears when a request is sent, and both a -1 response and a success response dismiss it.